The analog clock view draws its numbers at the wrong size on any screen whose scale is not 1. A text size set in the layout is already turned into pixels when read, yet it gets scaled as if it were sp again, once during setup and again on every draw, so the numbers come out far too large. The hour and minute hands also look wrong: each filled hand shape starts from the drawing origin, so stray wedges appear. Numbers should honour the given size exactly, defaulting to 12sp, and hands should be clean shapes.

Right now the constructor reads textSize with getDimension, which already returns pixels for whatever unit the layout used, but its fallback is a bare 12 that is really pixels. Then the setup routine that builds hourMarkers and minuteMarkers and sets initialized runs textSize through TypedValue.applyDimension with COMPLEX_UNIT_SP, and drawNumbers does that again before calling paint.setTextSize. So a pixel value is treated as sp twice. On a device with a scaled density the result grows quickly, and the numbers can overflow the dial.

The fix I want is to settle the unit once, when the attribute is read. textSize stays in pixels from that point. The fallback becomes 12sp converted with the context's display metrics. The later conversion in setup goes away, and drawNumbers passes textSize straight to the paint. I could instead read the raw value and convert it in one place at draw time, but getDimension already handles every unit a user might write, dp, sp or px. Converting on every draw would also waste work and wrongly assume sp. Keeping a single pixel field is simpler, and a programmatic setter, if the project has one, would just need to take pixels too. I still need to check whether anything else reads textSize expecting sp.

The hands are a separate bug in the same drawing code. After path.reset() the hour and minute hand paths begin with lineTo(point1X, point1Y). That draws an edge from the path's origin at (0,0) to the first corner, so the filled FILL-style shape gets an extra triangle reaching back to the origin. Starting with moveTo makes the quadrilateral point1, point2, point4, point3 the only outline. Both hand methods need the same change, and I should look at any other path built the same way.

For tests, I want to pin three things. With a layout size of 16sp, the paint's text size during drawNumbers should equal 16sp in pixels for the test density. With no attribute, it should equal 12sp in pixels. Calling the setup path more than once should not change textSize. For the hands, the bounds of the computed path should hold only the four corner points and should not stretch to (0,0).